When a camo slime splits on death, its children should all come out the same: level 1, with 12 health and a maximum health of 12. Today each child's health setup follows its own randomly rolled level, and the level is only set to 1 afterwards. The result is uneven split slimes. The blue slime has the same problem and should behave the same way.

Right now the split loop calls setCamoSlimeSize(i / 2) while the child still holds the level it rolled at creation. The health branch inside that method follows that random level. setLevel(1) only runs later, so level 1 affects later reads but not the maximum health. The fixed func_70606_j(12.0F) is also probably capped by whatever maximum the random level produced, so the "static" 12 may not hold.

I'll store level 1 before the size call so the health branch sees level 1. I can't be sure that branch yields exactly 12 for level 1, so I'll also set the max-health attribute to 12 explicitly before setting health. Then 12 stands regardless. The child sizes (2 from a size 4 parent, 1 from a size 2 parent) and experience 4 stay as they are. I'll rewrite the comment to match, and make the same edit in EntityBlueSlime. A test should split a size 4 slime and check that each child has size 2, level 1, and both max health and health of 12.